The live TV prefetch starts its cache warm-up by building a hand-written coroutine body object. This is heavy for a one-off background job and is hard to follow or change. The warm-up should run as a plain suspending function launched on the same scope, with no change in behaviour.

Right now LiveTvPrefetch sets ContentSearch.liveLoaded to true and then calls KotlinChecks.launch with the scope, a null context, a new CacheWarmer(context, credentialsLoadCredentials, null) as the body, and the flag value 3. CacheWarmer is probably a hand-built state-machine class standing in for the suspend lambda. I want the warm-up logic to live in an ordinary top-level suspend function, which Java sees in CacheWarmerKt as cacheWarmer taking a Continuation. The call site then passes a lambda that gets the scope and the continuation and forwards the continuation with a raw cast. I keep the launch arguments, the null context and the 3, so the start mode and dispatching do not change.

The flag is still set before launch, so the early return for a second call still works. The CacheWarmer class and anything else that builds it need to go, and that has to be checked across the project. A test should confirm that one prefetch call warms the cache once, with the same credentials passed through, and that a second call launches nothing.